LongDocument does not handle the minus sign. With a non-negative minimum it refuses every keystroke, and with a negative minimum a leading "-" typed on its own is probably refused. It should accept a minus sign only where the minimum is negative, and its bound labels are empty.

In insertString, the text after insertion is tested with complete.equals("") and complete.startsWith(""). The first test is never true after a real insertion, so a lone minus is never treated as partial input and probably falls through to number parsing, where it fails. The second test is always true, so whenever minValue >= 0L every insert just calls fireDocumentEvent and returns. Both literals need to be "-", which makes the partial-input branch and the refusal branch mean what their bodies expect. The labels array also passes empty strings to decode. It needs its real encoded entries, and I'll add a comment giving their meaning in order. IntegerDocument has the same empty-literal problem, plus an empty check where "+" belongs, so it gets the matching fix.

A test should type "-", "1", "a", "2", "3" into LongDocument(-200L, 5000000000L) and expect "-123". It should also type "-", "7" into LongDocument(0L, 100L) and expect "7", so that the refused minus still leaves later digits accepted.